The cutout editor page no longer lines up with the code around it. The click and slider helpers it wires its buttons to, and the fields and blur method it reads from the edit state, now go by different names elsewhere, so the page cannot be built against them. The cutout view should also host this page as its control panel. I want the page brought back in line without any change in what the user sees. Swatches, textures, sliders, background photo, export format and the message timer should all behave exactly as before.

Right now the page builds every control by handing a small command object to `createTextButton` or to a seek bar. `PageCommand` covers the custom colour button, the colour target button and the message task, with case numbers 1, 2 and 0. `PageListenerCommand` covers the background photo and format buttons. `ArgumentCommand` covers the texture buttons, and `SliderChangeListener` covers both sliders. Clicks go through `IconClickListener` in one builder and `TextClickListener` in the other, both with case 1. On the state side the page reads `textureName`, `backgroundPhotoId`, `exportFormat` and `blurAmount`, and it builds a new state through `withBlurAmount`.

The state model and these helpers now use other names. The state carries `textureIdentifier`, `backgroundAssetId`, `outputFormat` and `blurRadius`, and its blur setter is `withBlurredPhoto`. The page's helpers are now `GradientController`, `RenderTask3`, `StudioTaskRunner` and `SliderChangeListener3`. Click dispatch is a single `DeferredClick` used by both builders. The names are unclear to me, but they are what the rest of the code uses. On top of that, `CutoutView` now builds an `EditorPage` with `EditorEventAdapter(13, this)` where it used to build a `CutoutPanel`. So this page has to compile and behave as that panel.

I'll point each reference at the new name and keep the arguments exactly as they are: the same case numbers, the same listener, the same texture name and the same 0/1 slider index. I could add thin adapters under the old names, but that leaves two names for one thing, and the case-number dispatch is easy to get wrong twice. A direct swap keeps the page's behaviour tied to the same switch cases. The one structural point is that two click listener classes now share one type, `DeferredClick`. Both builders pass case 1, so I still need to confirm that `DeferredClick` case 1 does what both old listeners did. It should run the action, and it should be fine whether the view is an icon button or a text button.

The arithmetic has to stay the same. The parameter slider still gives `progress / 10.0` outside gradient mode, now passed to `withBlurredPhoto`. The read-back still computes `Math.round(state.blurRadius * 10.0)` and clamps it to 0..1000, so a radius of 25.0 maps to 250. I still need to check that `blurRadius` is the same quantity as the old `blurAmount` and not a scaled value. Otherwise the slider and the state would drift apart. The null guards stay as they are. Texture highlighting compares against `textureIdentifier` and updates even while the row is hidden, so I'll also update the comment that names the field. The background photo check still matches `background-` followed by 64 lowercase hex digits, now against `backgroundAssetId`. The format label still upper-cases with `Locale.US` and falls back to "PNG" when there is no state.

Beyond this file, `CutoutView` already has its field type and constructor call switched to `EditorPage`. Anything else that still refers to `CutoutPanel`, the old command classes or the old state field names probably needs the same treatment, and I'll search the project for them. Whether the old classes get deleted depends on whether anything still uses them.

A test should build the page with a known state and check four things. Texture buttons are selected according to `textureIdentifier`. The photo button label changes only for an id that matches the pattern. The format button shows the upper-cased `outputFormat`. The parameter slider shows 250 for a blur radius of 25.0 outside gradient mode. Moving that slider should produce a state whose blur equals progress divided by ten. Clicking the custom colour, colour target, format and a texture button should reach the same listener actions as before.